Literal values such as the "00:00" placeholder are hard-coded in several places across the stopwatch extension, along with preference keys, intent extras, action strings, tick delays and timeouts. They should each be defined once and shared, so a change in one place cannot leave the others out of step.

In ControlManager, the start image's stopwatch_time TextView is filled with a literal "00:00" before renderView draws it in portrait. The same placeholder is also typed out in StopWatchSelect and in StopWatchControl. If the initial display ever changes, each copy has to be found and edited by hand. A missed one would show a different starting time on the start image than on the running control.

I'm moving all these literals into StopWatchUtils. The placeholder, preference keys, the broadcast action, the wake lock tag, the tick delay and the alarm timeout each become a named constant there. State numbers go into StopWatchStatus. I'm choosing shared constants over Android string resources because StopWatchUtils is already imported by StopWatchSelect and StopWatchControl. ControlManager only needs the new import and the SMARTBANDTALK_INITIAL_TIMER reference, and what it renders stays the same. A check worth running is that every constant keeps the exact old value, especially the preference keys, the action string and the state numbers. Changing any of them would silently break stored data or intent matching.